The app database's recent-trips accessor still builds its DAO from the old recent-DAO implementation class. The trip-planning recent DAO implementation is now named after the trips database. The app database needs to use that implementation so recent trips compile and load as before.

Today AppDatabase_Impl imports RecentDao_AppDatabase_Impl. Inside the synchronized block, when _recentDAD is null, it creates that class and passes itself in. The recent DAO implementation is now identified with the trips database, so the class to instantiate is RecentDao_TripsDatabase_Impl. I only swap the import and the constructor call. The lazy null-check, the lock on this and the caching in _recentDAD stay as they are. StoredAddressDao, also from the trip-planning package, keeps StoredAddressDao_AppDatabase_Impl. Only the recent DAO moves.

I still need to check that RecentDao_TripsDatabase_Impl accepts an AppDatabase_Impl, or a common database supertype, as its constructor argument. If it takes only the trips database type, passing this will not compile. I also need to check that its queries use tables this database defines. I should search for any other remaining references to the old name. A test should open AppDatabase, get the recent DAO twice to confirm the same cached instance comes back, and run a basic insert and read of recent entries.